A popup built with only a cancel button, or with no listener attached to one of its buttons, behaves badly. Tapping a button that has no listener crashes the app. A cancel-only popup also shows a stray padding gap where the confirm button would be. Single-button and listener-free popups should work cleanly.

Right now the click handlers on buttonCancelText and buttonConfirmText call onPopupCancelSelectedListener.onCancelSelected() and onPopupConfirmSelectedListener.onConfirmSelected() without checking for null. A caller who sets no listener for one button gets a NullPointerException on tap. Guarding each call with a null check makes a missing listener a no-op, which is what a caller who doesn't care about that button expects. I prefer this to forcing every caller to pass an empty listener. The other files that change alongside this still need a look to confirm that some popups are really built without listeners.

Also, in the branch where the cancel button is visible, buttonPadding is always made VISIBLE. The padding only makes sense between two buttons, so I tie it to confirmButtonMessage: GONE when that is null, VISIBLE otherwise. A test should tap each button with no listener set and expect no crash. It should also check that a popup with a cancel button but a null confirmButtonMessage has buttonPadding GONE.